The interface that fragments and presenters use to show and hide loading state is called LoadingView2. The "2" suffix suggests a duplicate or leftover. It should have a plain name, used the same way in every implementing fragment and every presenter, so readers are not left wondering which loading view is the real one.

Today SharedWiFiFragment implements View.OnClickListener, LoadingView2, SharedWifiFullCallback and SwitchView2.OnSwitchClickListener. Other fragments, such as ParentControlFragment and MyMarketFragment, implement LoadingView2 too. Presenters like UserNamePresenter, FeedbackPresenter, UsbStoragePresenter and KCodeCheckPresenter keep a LoadingView2 field and take one in their constructors. I am renaming the type to LoadingView. Every import, field, constructor parameter and implements clause has to switch at the same time, or the build breaks.

I could leave LoadingView2 in place as an alias that extends LoadingView, but that keeps the confusing second name alive. I still need to check whether a LoadingView type already exists in presenter.view. If it does, its methods must cover what these callers use. Other suffixed names such as SwitchView2 and ScoresPresenter2 stay as they are.

Behaviour should not change, including the fragment's early return once it is detached. A successful compile, plus existing screens still showing and hiding their loading state, is the main check.